In the camera list row holder, the image view field names no longer say what the views are. The row shows a delete control, a status icon and a device icon, so the names mislead readers and later edits. Rename them to match, without changing how the row looks or dims.

Right now `CameraItemHolder` holds `moveImage`, `ptzImage` and `previewImage`. When the row is dimmed, the code shows `upgradeText` and sets `avatarImage`, `liveImage`, `contentView`, `playImage` and `previewImage` to alpha 0.2F. Otherwise it hides `upgradeText` and puts them back to 1.0F. The names describe move, PTZ and preview roles that the row probably no longer has. I am renaming them to `deleteImage`, `statusIcon` and `iconImage`. I could keep the old names and add comments, but comments drift, and the field name is what every caller reads.

The dimming branch has to keep acting on the same view, now under the name `iconImage`. It must still go to 0.2F in the dimmed state and come back to 1.0F in the normal one. Everything else in the holder that uses these fields needs the same rename, and so do any adapters or screens that reach into the holder. I still need to check those callers across the project. A test should confirm that a dimmed row gives the icon view alpha 0.2 and a restored row gives it 1.0, and that no reference to the old names is left anywhere.